Face detection mode builds its image and detector at the wrong size. It assumes the camera delivers the largest preview size, but the preview actually runs at the resolution chosen in settings, so frames don't match what the code expects. It also decodes frames at a quarter of their size but then treats the result as full size. Face detection should run on a quarter-size image of the frame the camera really delivers, the right way up. Leaving the screen should also let go of the rotation tracking it started.

In `OnCameraInitialized`, `FaceDetectActivity` takes `width` and `height` from `Util.getLargestPreviewSize(camera)`. The preview control, though, sets the camera to the resolution the user picked, so the frames reaching the callback are probably a different size than the one recorded. The frame handler then calls `Util.decodeYUVSmaller` with a factor of 4 into `rgbi`. But `Bitmap.createBitmap` and the `FaceDetector` constructor are still given the full `width`/`height`, swapped or not depending on rotation. The pixel data and the stated size disagree in two ways.

I'll read the size from `FastBurstCameraApplication.getResolution()`, which should hold what the preview control has just set. That way the decode matches the frame bytes. Querying the camera for its current preview size is another option, but the app-level resolution is the one the control applies. Next I'll compute `w = width / 4` and `h = height / 4` once and use them in both bitmap branches and both detector branches. That keeps the existing rule that R_90/R_270 keep w by h and other rotations swap. I still need to check that `decodeYUVSmaller` uses the same integer division, because sizes not divisible by 4 would otherwise be off by one. I'll also add `onDestroy` to call `rotationManager.release()`, as `RecorderActivity` does, so the listener doesn't outlive the activity.

The test should set the resolution preference to 320x240 and feed a 320×240 NV21 buffer through the preview callback. It should then assert that the detector sees a 60-wide by 80-tall bitmap, which is quarter size and swapped for the default, unrotated case.